The notification scheduling code has some clutter that makes it harder to read and review. Several methods put their result in a local variable only to return it on the next line. Boxed and unboxed integers are converted by hand where the compiler already does it. There is also a redundant early return inside a logging branch. The wanted outcome is simpler code with exactly the same runtime behaviour: the same alarms are scheduled and cancelled with the same request codes and flags, and the same sound URIs are returned. This leaves less noise when the real logic of this code needs changing.

Right now createPendingIntent and createCleanIntent each build a PendingIntent through getBroadcast with request code id plus BASE_ID and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Each stores the result in a local and then returns it. getSoundUri does the same in both branches, once with soundUri and once with soundUri2. The cancel loop calls intValue() on each Integer from getSavedAlarmIds. None of this is wrong, but it is noise. The same patterns show up in the receiver's getSoundUri, getLargeIcon and launch PendingIntent. The prefs class has a Integer.valueOf(Integer.parseInt(...)) wrapper and a return inside the logsEnabled block that repeats the return just after it. I want to clean all of these in one pass so the files stay consistent.

I am choosing to return the expressions directly rather than pull out a shared helper, even though getSoundUri is duplicated between the scheduler and the receiver. Merging them would change structure and who owns what. That is a separate decision, and I don't want it mixed into a behaviour-neutral cleanup. Passing the Integer straight into createCleanIntent(int) relies on auto-unboxing. That is equivalent to intValue(), including throwing on a null element, so nothing changes there. Adding a parsed int to the list auto-boxes through Integer.valueOf, which is the same as the explicit call. Dropping the inner return still leaves the method returning early whether or not logging is on.

Nothing else needs to change, since signatures and flags stay the same. Tests should pin that cancelling saved ids still matches the PendingIntents made at scheduling time, that is, the same request code and flags. They should also check that getSoundUri returns DEFAULT_NOTIFICATION_URI for null or empty names and the raw resource URI otherwise. A third check is that removing an unknown alarm id leaves the saved list as it was.